Two types in the app.ralvedor package, RequestUserInputBypass and ThreadStartDefaults, have generic names. Most of their neighbours there already carry the LandeMex prefix, such as LandeMexTurnModelWireValues, and the generic names are easy to confuse with similarly named concepts elsewhere. Rename both to follow the package's LandeMex naming convention, and update every use across the codebase. Behaviour must not change.

Today the message builder imports RequestUserInputBypass and ThreadStartDefaults from app.ralvedor. It uses ThreadStartDefaults as the type of the defaults parameter on the thread-start builder and on buildThreadRequest, where it is nullable and defaults to null. It uses RequestUserInputBypass as the nullable bypass parameter of buildExtras. Other types in the same package already have the LandeMex prefix, so these two stand out. I am renaming the declarations to LandeMexRequestUserInputBypass and LandeMexThreadStartDefaults instead of adding typealiases. Aliases would keep both names alive and defeat the point of a consistent vocabulary.

This is purely a rename. Parameter names, nullability and defaults stay as they are, and the logic inside buildThreadRequest, including the ThreadStart branch and its note that thread/start throws without defaults, is untouched. Besides this builder, the fields that hold these types need updating: requestUserInputBypass on SteerTurn and on LandeMexSubmissionOutcomeUnknown, and threadStartDefaults on LandeMexSessionStartup. Probably tests and other callers refer to the old names too, and I need to search for them. No new behavioural test is needed. Existing message-builder tests should still compile and produce identical JSON, which is what confirms the rename is behaviour-neutral.